Color lookups across the app go through a helper class named uff9euff9e_2, with a method named ᴵᴵ that takes a color resource and a context. Nobody can tell from these names what the helper does, so every call site is hard to read and to search. Give the helper and its color method clear names that say what they do, and use them everywhere.

In SkinMaterialTabLayout, each color resource is first filtered through BaseEncoder.zeroIfLeadingOne. If the result is not zero, it is resolved to a color int with uff9euff9e_2.ᴵᴵ(res, getContext()). That int is used for the selected tab indicator and for the selected tab text color. The same call appears in dialogs, ToastUtils, BarChartView, KlineCoinInfoFragment and others, in both Java and Kotlin. The names say nothing about what the helper does. I am renaming the class to ScreenHelpers in the same package, kotlin.reflect, and the method to colorOf. The argument order and the return value stay as they are, so this is a pure rename with no change in behavior.

I considered adding a wrapper with the new name and leaving the old one in place. That keeps two names alive, so I would rather rename once and update every import and call site: Java imports, Kotlin imports, and fully qualified calls such as the one in CompanyFragmentAction. Other callers probably exist beyond the ones I have listed, so I need a project-wide search for any remaining uff9euff9e_2 references. The build will catch any that are missed. No new test is needed. The existing rendering paths, such as the tab indicator color, should behave exactly as before.